The alarm messages test filters the list by type only once: it picks "Motion detection" and checks that two rows remain. It never checks that the type chooser can be opened again, that choosing the first entry brings back every row, or that filtering a second time still works. A filter that breaks after its first use would go unnoticed, so the test should cover the round trip.

Right now the test opens the type chooser from `alarms.getViewDataBinding().type`, waits for the `AlarmTypeSelectionFragment` in `R.id.fl`, clicks the row titled "Motion detection", and waits for `rv()` to hold two rows. It then goes straight on to the calendar. So only the first pass through the chooser is exercised. A regression where the chooser doesn't reopen, or where its state sticks after a selection, would go unseen. Resetting to "all" is what a user does next, so that is the path worth pinning.

Before the calendar step, I reopen the chooser and wait again for the fragment and for its list to hold three children. I click the first row's `R.id.tv`, which is probably the "all" entry, and wait for `rv()` to return to three rows. Then I open the chooser a third time and click "Motion detection" by matching its text rather than its position, and expect two rows again. I look up each chooser's `RecyclerView` fresh every time, because a reopened chooser probably comes with a new view. I keep the calendar part unchanged, so it still begins from the motion-filtered list as before. Through row counts alone, the test should show that each selection updates `rv()`, that the reset brings back the full list, and that filtering again after the reset still narrows it.